The Robolectric tests run on a plain Application rather than the game's real one. Each test therefore redoes part of the app's start-up by hand, such as activity tracking, billing delegates and sound loading. They drift from what the app actually does, and they cannot cover screens that need the full start-up. Tests should run against the real application's start-up. There should also be a check that the main menu's banner frame actually holds an ad view.

Today every test class pins @Config(application = Application.class), so Robolectric boots a bare Application. Each setUp then copies pieces of the real start-up. AdManagerTest registers ActivityTracker.INSTANCE on the app. Other tests set StartUpContext's application, call PlayGamesSdk.initialize, wire ShopDelegate to BillingShopRepository with a BonusGrantTask callback, or attach a SoundLoadListener to the SoundPool. That duplication is fragile. If the app registers the tracker as well, it gets registered twice. It also hides real start-up bugs.

I'm dropping the per-class @Config override so Robolectric uses the manifest's application. I'm also deleting the hand-made wiring that start-up now provides. I still need to check that the real application class starts under Robolectric, since ads, Play Games and billing init must not crash or hang. The resets in AdManagerTest's setUp (startedCount, resumed, currentActivity) stay. Any state that start-up sets should survive those resets. I'm adding a test that builds MainActivity, idles the main looper, and asserts that the first child of getBinding().flContentAdvert is an AdView. That pins down the banner placement that only shows up with full start-up.